The web view on the e-business product package screen follows every http or https link inside the app, whatever site it points to. Only pages from the same host as the product's own H5 page should open in the app's web view. Links to any other site should open in the user's external browser, so the embedded page stays tied to the product's own content.

Right now the WebViewClient in this fragment sends "tel:" URLs to requestPhonePerssion and calls view.loadUrl for anything starting with "http:" or "https:". Everything else goes to the fallback in the try block. That happens inside an outer branch whose exact condition I still need to check. Outside that branch, http(s) navigations probably fall through to the default handling, so any host can end up rendered in our web view. I compare against the host of mDetailBean.h5url, since that is the page this screen is built to show. I use a small private helper that compares hosts with equalsIgnoreCase and treats a null host as untrusted. I call it in the existing http branch and again in a new check after the branch.

In both places, an http(s) URL that fails the host check becomes an ACTION_VIEW intent. If no activity can handle it, the exception is swallowed, and the method returns true either way. Subdomains don't match, which I accept for now. I still need to confirm what Uri.parse does if h5url is null. Tests should check three things: a same-host link loads in place, a foreign-host link fires ACTION_VIEW and does not load, and tel links still reach the phone permission flow.